The video converter activity does not build because its imports point at helper packages that do not resolve. The file-name helper, the mutable reference holder, the null-check helper, the two click listeners and the player event listener are all imported from packages that the rest of the app does not use. The activity should compile against the same Kotlin runtime classes (Ref.ObjectRef, Intrinsics) and the same app classes the other screens now use. Behaviour must not change: the screen still shows the file's name without its extension, and the action and close buttons still work.

The activity reads the "path" extra into an ObjectRef and calls Intrinsics.checkNotNull on it, so a missing extra throws before any player is built. It later shows FileUtils.getDisplayName of that path and wires up a ClickDispatcher for the action button and an ActivityClickListener with code 21 for the close icon. The trouble is that files.FileUtils, refs.ObjectRef, internal.Intrinsics, handlers.ClickDispatcher, clicks.ActivityClickListener and ui.PlayerEventListener do not match the packages the rest of the project uses, so the file cannot compile. Other screens, like the audio list fragment and the file list adapter, are being moved to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, and I want this screen to match.

Kotlin's Ref.ObjectRef keeps its payload in a public field named element, not value, so both the write of path and the later read for the display name have to change. For the file name I point at the single shared FileUtils in collectionutils. Its getDisplayName returns kotlin.io's nameWithoutExtension, which keeps the text the name view shows. I prefer that to keeping a separate FileUtils copy in each caller's package. The action button handler moves to app.handlers.ClickDispatcher, and PlayerEventListener moves to app.player.ui next to CallbackDispatcher and ConverterCallbacks. The close listener's class is also called ClickDispatcher, but in app.listener. Java has no import aliases, so I keep the import for the handlers one and write the listener one with its full name, still passing this and 21.

A test should check that the activity compiles and starts with a valid "path" extra. It should show the base name without extension in nameText, and a missing extra should still fail at checkNotNull. The other call sites that still import the old packages probably need the same fix, so I need to look through them.